When the password change gets no answer from the server at all, as on a lost network, the change-password screen's behaviour is not pinned down. It should tell the user "修改密码失败" and keep the screen open. Once the screen is closed, its broadcast receiver for the password-change reply should be gone from the app. Today the test for the screen's error paths covers only form checks and a wrong old password, so a silent failure or a leaked receiver could go unnoticed.

Today changePasswordRefused builds ModifyPassword with setup() and keeps only the activity. It walks three form cases that must send nothing, then a wrong old password that brings back the server's message, and checks that the stored password is unchanged. It never covers a request that gets no reply. Because it keeps only the activity, the test can't finish the screen's lifecycle, so it can't see whether the receiver registered for MODIFY_USER_PASSWORD is unregistered. The shared test base gains serverAnswers(null), which swaps the stub's context for one that closes the connection unanswered. That gives the test a no-answer case without touching the real store.

I keep the ActivityController so the same screen can be paused, stopped and destroyed after the last case. Building a second screen would not test the receiver of the one that actually sent requests. The new case clicks submit once more with the server answering nothing. It waits for the toast "修改密码失败" and checks that the activity is not finishing, because a failed change should let the user try again. After destroy, I check the shadow application's registered receivers: none may have an intent filter with MODIFY_USER_PASSWORD. The activity's handling of an empty reply and its unregistering in a teardown callback probably still need a look in ModifyPassword itself. The serverBack cleanup after each test puts the real server context back for the other tests.